In the registration screen, the method that starts a registration is called attemptLogin, and its own comment has to warn "despite the name". That misleads anyone reading or maintaining the flow. The name should say what the method does, so the comment no longer needs to excuse it.

Today the IME editor action handler and the sign-up button's click listener both call attemptLogin. That method guards on mAuthTask being non-null, which blocks a second submit while a registration is in flight. It then starts registration, and login happens only once the server replies "OK". The Javadoc admits the name is wrong. The method should not be split, because the login step already hangs off the server reply. Only its name is misleading, so I rename it to attemptRegistration and trim the comment to a plain description. The related cleanup in ArticlesFragment, renaming allUnchecked to anyChecked, follows the same idea.

The two call sites in onEditorAction and the signRegInButton listener must follow the rename. The method is public, so I still need to search the project for any other callers, and for layout XML onClick attributes, before finishing. Behaviour stays the same: the mAuthTask guard and the flow that runs after it are untouched. A test can check that GO, IME_NULL and a button tap each start exactly one registration, and that a second submit while mAuthTask is set does nothing.